In the live calendar screen, the helper that opens a live or replay session takes a bare integer called `id` alongside the session object, which has its own `getId()`. It is easy to mix up which one is which. The parameter should be named for what it actually carries, the live group id, so readers and future callers pass the right value. Behaviour must not change.

Today `enterLive` receives the selected `LiveCalendarResponse.ObjBean`, a state, an `int id`, an order number and a product id. It stores the live in `selectedLive`. When state is 2 it asks `LiveCoursePresenter2.requestLiveParamByOrder` for live parameters with code 1011. When state is 3 and the live supports replay, it makes the same call with code 1012. In both calls `live.getId()` is passed and then, right after it, the bare `id`. Two ids side by side, one called just `id`, invite swapping them or passing the live's own id where the group id is expected. Judging from its position in the presenter call, that third argument is the live group id, so I'm renaming the parameter to `liveGroupId` and updating both uses.

I'm only renaming. I'm not adding a getter on the bean or reordering arguments, because that would touch the presenter signature and the callers for no gain. Java parameter names aren't part of the call site, so the callers of `enterLive` need no change. I'll still check them to confirm they really pass a group id. Nothing else in the method moves: the 1011/1012 codes, the lazy creation of the presenter, and the `live_toast_end` toast for a live that is over and has no replay all stay as they are. A test isn't strictly needed. At most it would confirm that state 2 and state 3 still forward the same third argument to `requestLiveParamByOrder`.